In the GPS item of the recycler list, if the holder is detached while no location request is running and then attached again, taps on it reach a presenter that was already released. That presenter has no view or subscriptions, so locating stops working. The GPS item should keep working after it scrolls off screen and back.

Right now onViewDetachedFromWindow hides the progress and, when no location request is running, calls gpsPresenter.release(). The existing comment says that after release the view is null. The holder keeps its reference to that released presenter, though, so when the same holder is reattached and tapped it calls a presenter with no view or subscriptions. When locating is true the presenter is deliberately kept so the result can still come back, and that path should stay as it is.

I'll drop the reference after release by setting gpsPresenter to null. In onViewAttachedToWindow I'll create a new GpsLocationPresenter(this) if the field is null, before the existing check that restarts the animation while locating. This fits the attach/detach pairing better than trying to reset the released presenter's state, and it doesn't touch the in-progress case. I still need to check two things. First, where gpsPresenter is first assigned, and whether any click handler could run while it is null before attach. Second, that nothing else holds onto the old instance. A test should detach while idle, reattach, tap, and confirm the new presenter handles the request. It should also confirm that detaching while locating keeps the same presenter.